The playback listener event classes are built on local placeholder types like PlaybackEventTime, LoadEventDetails, MediaInfo and ListenerAction. They do not line up with ExoPlayer's real analytics types, so the events cannot be dispatched through ExoPlayer's listener machinery. They should use ExoPlayer's own types so the code compiles and interoperates.

Right now LoadResultConsumer implements ListenerAction, and its constructor takes a PlaybackEventTime, a LoadEventDetails and a MediaInfo. It keeps none of them. The matching ExoPlayer types are AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and the event interface is ListenerSet.Event. I am moving this class onto those types and adding the imports. The constructor stays a no-op that stores nothing, and the invoke override stays as it is.

This cannot happen one class at a time. PlaybackEventListener's signatures, ConfigApplier, StringLoadConsumer, NoOpCallback and the other event classes all move to the same types together. That way dispatching through a ListenerSet still type-checks. Some parameters, such as ItemData, keep their local types for now, and I am leaving those alone. I probably still need to check callers that construct LoadResultConsumer and make sure they pass ExoPlayer objects. A compile-level test is the main thing to pin down: each event must be usable as a ListenerSet.Event, and its invoke must reach the right listener method.